Several test classes each carry their own copy of the log-in steps: open the log-in screen, type phone and password, press the button, then wait for the main screen while moving the main looper's clock on by hand, because Volley's image answers arrive delayed. The copies differ in small ways (tick size, failure message) and are easy to get wrong. Logging in as a person would, and letting delayed main-thread work run while waiting, should be done once in the shared test driver, so that each test just asks to be logged in.

In this orders test, the helper that creates a user starts LoginMyActivity through the driver. It fills ed_phone and ed_pwd with the phone and "pw123456" and clicks btn_login. It then polls driver.until for up to 10000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms so that the ImageLoader's delayed post can run before MainActivity appears. The chat, doctor and community tests repeat the same steps with other passwords and with 50 or 100 ms ticks. The doctor test's version is the only one that reports the current screen and toast when it fails.

I'm moving both pieces into AppDriver. idle() itself advances the clock a little on each run, so every until call sees delayed posts without a wrapper. A logIn(phone, password) method performs the screen steps and returns the main activity. When the main screen never appears, it throws an AssertionError that carries the screen's texts and the latest toast, so each caller keeps the better diagnostics. I could have made each test's until wrapper shared instead, but that still leaves one clock-ticking lambda per class. Putting the tick in idle() fixes it for every wait.

In this file the helper shrinks to driver.logIn(phone, "pw123456"). The imports that only served it go away: shadowOf, Looper, Duration, LoginMyActivity and MainActivity. The server user and the community user are still set up beforehand, as they were. The other test classes need the same treatment. Every test that logs in is itself a check that logIn reaches MainActivity within the timeout now that the clock moves inside idle(). I also need to check that tests which depended on the clock standing still don't change behaviour once it moves.